The EKUZ address form binding no longer matches the view model and model classes it binds to. It still calls the old names: removeDocument on the form source, getName on the street, city and voivodeship objects, and the ...Input getters for house number, foreign house number and foreign post code. Those members have been renamed elsewhere, so this binding falls out of step with them. The form should again remove the stored document when asked, show the proper display name for selected street, city and voivodeship, and bind the house number and foreign address validators as before.

Right now this binding does several things through members on the address view model and the address dictionary objects. When the document is dropped, it calls addressFormViewModel.formSource.removeDocument(document). The street, city and voivodeship inputs hold selected objects (Ulica, Miejscowosc, Wojewodztwo) taken from the validator's value LiveData, and the action button text comes from getName() on each. The house number, foreign house number and foreign post code validators come from getHouseNumberInput, getForeignHouseNumberInput and getForeignPostCodeInput. Each is null-checked and then has its status or error LiveData registered at a fixed slot.

The other classes now probably expose deleteDocument on the form source. The dictionary entities probably expose getNazwaGui as the user-facing name, and the view model probably names the three validator getters ...Field. This binding is the one caller still on the old names, so I bring it in line. I don't add compatibility aliases on the other side. For the dictionary objects, getNazwaGui is most likely the text intended for display, which makes it the right choice for button labels whether or not a getName still exists. I'll check that before relying on it.

The behaviour around each call stays as it is. A null view model still gives a null validator. A null LiveData or a null selection still gives null text for the button, as the comment in that block says. The flag masks and registration slot numbers (7 for house number status, 0 for the foreign house number error, 13 and 26 for city and voivodeship values, 15 for the foreign post code error) stay unchanged, so observation keeps working the same. The document path also keeps its order: it removes the document only when one is present, then reads the form again instead of reusing the earlier value, so writes made during removal are kept.

I'm only changing names here, not the type signatures. I still need to confirm that deleteDocument takes the same document type, that the ...Field getters return the same FormValidator type with getStatus, getError and getValueSource, and that getNazwaGui returns a String. If any of them returns something different, the binding needs more than a rename. I should also search for other users of the old names so nothing is left half-migrated. That includes layout expressions, because the generated binding probably mirrors them.

For tests, a binding test with a stub view model should check three things. Selecting a street, city or voivodeship sets the button text from its display name, and a null selection leaves the text null. Errors and statuses posted to the house number, foreign house number and foreign post code validators reach the matching views. Triggering the document removal calls deleteDocument on the form source once, and no call is made when no document is present.